The bills product list screen cannot hook into the paging adapter's load states: it has no way to register a watcher for loading, empty and error states, or to give the adapter a footer showing the append state. Without this, users get no feedback while pages load or fail.

ProductListAdapter is a PagingDataAdapter, but today it only exposes the item-selection and impression callbacks. BillsProductListFragment wants to call setLoadStateObserver with a LoadStateObserver and setLoadStateAdapter with a PagingLoadStateAdapter inside its apply block, so the adapter needs those entry points. For the observer I take a Function1<*, *> and cast it to (CombinedLoadStates) -> Unit before passing it to addLoadStateListener. That fits how the fragment already passes other callback objects as function types. The cast is unchecked, so a listener with the wrong parameter type would only fail when a load state is delivered, not when it is registered.

For the footer I store the adapter in a public loadStateAdapter property. Storing it does not attach it to the RecyclerView, so I still need to check that whoever reads the property wraps the list with it, probably as a load-state footer. PelbeTecProductListFragment sets loadStateListener and footerView on the same adapter, and those members need a look too. A test should check that a registered observer receives CombinedLoadStates updates and that the footer adapter can be read back after it is set.